The scanner binding and many other bindings and fragments implement a click-callback listener through the nested name OnClickListener.Listener, which the build probably does not resolve. They should compile against a shared listener type that dispatches clicks by source id and accepts either argument order.

FragmentScannerBindingImpl imports OnClickListener and declares that it implements OnClickListener.Listener, as do some of the other binding classes. The Kotlin fragments import com.bravobex.generated.callback.OnClickListener.Listener. That nested member probably does not exist on OnClickListener, so none of these files compile. I am defining a top-level interface in the same package named OnClickListener$Listener. This keeps each file's edit small: Java swaps the dot for a dollar and adds an import where the short name is used, as it is here. Kotlin imports it in backticks and aliases it as Listener, so the existing references still work. I am leaving OnClickListener itself alone.

The bindings override _internalCallbackOnClick with the arguments in different orders. The interface therefore gives two default methods, and each one forwards to the other. The risk is a binding that overrides neither, or a caller that invokes the unoverridden form while the binding also lacks the other: the calls recurse without end. A test should check that every implementing binding overrides one of the forms, and that a click reaches the right branch by source id. I still need to check which order OnClickListener calls.